RadiologyDetailsFragment is out of step with how the app's other fragments are now built on BaseFragment and Hilt. It still uses the bare Hilt entry-point form that relies on the Gradle plugin to rewrite its superclass. It also calls getter-style methods for the "opened from a doctor" flag and the host activity, while BaseFragment is probably now reached through Kotlin properties. The screen should build and inject like its siblings. Its behaviour must not change: the right title, the back handling and the image navigation for both launch paths, patient and doctor.

Right now the fragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. That depends on the Hilt Gradle plugin swapping the superclass at bytecode level. In several places it calls isComesFromDoctor() and getMActivity(). It uses them to decide whether to read KEY_DR_PATIENT from the arguments and whether to cast the host to SharedActivity or DoctorDetailsActivity. It sets the title and back button accordingly. It also picks shared_frame_layout or details_frame_layout as the container when it navigates to RadiologyImageFragment.

The fragments being added alongside, such as InvoicesListFragment, SupportListFragment and the medications list, all use @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. So the convention is the explicit-base form. This fragment should match it, otherwise the codebase ends up with two injection styles. The method-call style also reads as if BaseFragment is probably exposed as Kotlin properties now. In that case the calls should become isComesFromDoctor and mActivity. I'd still confirm how BaseFragment declares them before relying on that.

I could leave the annotation alone and only fix the accessors, since the plugin transform works either way. But mixing styles makes it harder to spot a fragment that silently loses injection, and the explicit form doesn't depend on the transform at all. So I'll write the annotation with BaseFragment::class and make the class extend Hilt_RadiologyDetailsFragment, keeping EmptyLayoutCallbacks and ValidationCallbacks. I'll add an explicit import of BaseFragment, because the annotation argument names it directly. Beyond that the change is mechanical: each isComesFromDoctor() becomes the property, and each getMActivity() becomes mActivity.

The edge cases the existing comments call out must survive untouched. patientInfo is only set when the screen is opened from a doctor, and reading it on the other path throws UninitializedPropertyAccessException. The host cast must match the launch path or it throws ClassCastException. The container id passed to FragmentHelper.navigateToFragment must belong to the current host's layout. Every branch keeps the same condition, only spelled as a property, so these guards stay as they are. initUI still uses activity rather than mActivity. I'll leave that as it is; it isn't part of this alignment. The viewModelAssistedFactory injection feeding DashboardVM.provideFactory must still resolve through the generated base. Any other fragment still using the old form, or the method-style accessors, needs a look too.

A test should open the screen from both paths. Opened from SharedActivity, it should show the radiology title and a back button, must not touch patientInfo, and should push the image fragment into shared_frame_layout. Opened from DoctorDetailsActivity, it should read KEY_DR_PATIENT, wire the back button to onBackPressed, and use details_frame_layout. It should also confirm the view model is created, which proves injection still reaches this fragment.